The packet sender's method names describe intent (icon request, image request, select) rather than the packet they actually write, and the same intent name is used for different packet formats. Callers, such as the countdown item's icon fetch, cannot tell which packet they send. Names should reflect the wire format.

Right now CountdownItem, when an item icon is not in RMS, stamps lastAccess and calls requestIcon with the itemId. It calls it again once the image is still null and more than 60000 ms have passed since lastAccess. ImageCache2 does the same thing for frames through requestImage. ImageCache also calls requestImage, but it sends a short-keyed request. Likewise sendSelect has callers that need different packets. The intent-based names hide that, so the whole sender API is being renamed after what each method writes. I am not adding new intent-level aliases, because those would keep the ambiguity alive.

Here the icon fetch becomes sendIntAn, which is the same call ImageCache2 now uses for frame ids. requestIcon was probably already that int packet, but I still need to confirm it against the sender before removing the old name. The fallback logic, the 60-second throttle and the null checks stay exactly as they are. Every other caller in the project has to move to the new names in the same change, or the build breaks. A test should check that an icon miss in CountdownItem writes the same bytes as before, and that it sends no new request within 60000 ms.